Calls to QMUtil.showMsg across the app pick the tip icon with bare numbers like 4 and 3. A reader cannot tell which icon each call shows without looking up the library. Each call should say plainly which icon it wants, and what users see should stay the same.

In this member-list adapter, the follow button on the viewer's own row is drawn in the disabled color. Tapping it calls QMUtil.showMsg(context, "不能关注自己", 4). That 4 means nothing to anyone reading the adapter. The same literal appears in many other screens, with 3 used for error messages. I want each call to name the QMUI icon type directly, so I'll use QMUITipDialog.Builder.ICON_TYPE_INFO where it is 4 and ICON_TYPE_FAIL where it is 3. I'm assuming these constants hold those same values, and I need to confirm that in the library so nothing looks different.

I could add a small set of constants inside QMUtil. But the library already provides named constants, so pointing at them avoids a second list that could drift. This adapter needs an import for QMUITipDialog. Some other files may already import it, so I'll check each one. There is nothing to unit test here beyond compiling. A quick manual tap on a self row should still show the same info tip.